The fragment-level component in app.di.graph implements Hilt interfaces through opaque names such as a_2.c_2 and ViewComponentManager.b_2. Nobody can tell which entry points it provides. It should refer to the real Hilt types, so the dependency graph is readable and matches the sibling components.

Today FragmentComponent imports dagger.hilt.android.internal.lifecycle.a_2 and implements a_2.c_2 and ViewComponentManager.b_2. Those names don't say what they are. The sibling components are getting the same treatment. ActivityComponent now names DefaultViewModelFactories.ActivityEntryPoint and ViewComponentManager.ViewComponentBuilderEntryPoint. ActivityRetainedComponent names ActivityComponentManager.ActivityComponentBuilderEntryPoint. AppComponent switches to MemoizedSentinel and ApplicationContextModule. So the fragment component should match. Its lifecycle interface is the fragment counterpart, DefaultViewModelFactories.FragmentEntryPoint. Its view-manager interface is ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint, which fits the ViewWithFragmentModule it already lists.

I'm only swapping the import and the two interface references. The other fragment injectors, the scope and the module stay as they are. Other files that still point at a_2 or the short ViewComponentManager names probably need the same pass. A useful check is that the Hilt graph still compiles. Another is that a fragment can still obtain its default ViewModel factory and build a view-with-fragment component.